Several `doInBackground` methods in ConfirmAppts store a server result in a local variable and then return that variable straight away. In one case the variable is first set to an empty string that is never used. This is leftover clutter that static analysis flags. The code should return the results directly, with the same behaviour, so the tasks read cleanly.

In ConfirmAppts, three AsyncTask `doInBackground` methods follow the same pattern. The first calls `ServerMethod.getStylist(ctx, Globals.INTEGRATION_MYSTYLISTS, client_slcid)` into `res` and returns it. The second starts `response` as an empty string, overwrites it with `sm.postIrisLogin(ConfirmAppts.this, loginStr, passwordStr)`, then returns it. The third does the same with `sMethod.getSlcAppts(...)` and `str`. None of these locals is read anywhere except in the return, and the `""` default is dead because it is always overwritten. I will return each call's result directly.

Behaviour does not change. The same calls run with the same arguments, and whatever they return, including null, is passed through as before. I will keep the `ServerMethod` instances where the methods are called on an instance. The same cleanup applies to MyProfile's `doInBackground` and to MillList's date formatting, so I will tidy those too. This is a pure refactor, so there is no new behaviour to test. Running the existing flows, such as loading stylists, logging in and loading past appointments, and checking that `onPostExecute` still gets the same strings is enough.